On the report details screen, a single failed sub-resource (a picture or script on the page) currently hides the whole web page and shows the error view. A report whose page loads fine should stay visible even when one of its images cannot be fetched. Only a failure of the page itself should swap in the error view. The test for this screen should cover both cases. It should also share the fake request and error setup with the article screen tests, which already exercise the same behaviour.

ReportInfoActivity's WebViewClient.onReceivedError sets isError, hides webView and shows error_view for every error it gets. It makes no difference whether the failing request is the main frame or a subresource. So one broken picture on a report page blanks out an otherwise good page. The fix is to return early when request.isForMainFrame() is false, which leaves isError and the visibilities alone. I could instead look at the error code or the URL, but that would be fragile. The main-frame flag says exactly what matters: did the page itself fail?

On the test side, ArticleScreensTest already has a private request(url, page) helper and a local WebResourceError. ReportScreensTest builds its own anonymous WebResourceRequest inline, hardcoded with isForMainFrame false, and that now has to change anyway. I'll move request and a shared FAILED error (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED") into ServerTest as protected statics. Both test classes can then use them and drop their Uri, WebResourceRequest/WebResourceError and HashMap/Map imports.

The report test should pin down both sides. First, start the page, fail a request for url + "/picture.png" that is not the main frame, finish, and assert that the web view is still VISIBLE. Then start again, fail the page URL itself as the main frame, finish, and assert that error_view is VISIBLE. The existing check that a later reload goes through stays after that. One edge I'm relying on is that onPageFinished does not itself flip visibility when isError is false. That probably holds, since the picture-only case should leave things as they were, but the assertion will confirm it.